The platform test host duplicates almost all of the game SDK test host. Both reset the same list of singletons, rerun the Application's SDK bootstrap, capture stdout for Unity, start SodaUnityContext and keep their own copies of the idle, waitFor and reflection helpers. The two copies are already drifting apart, and any fix to how a "new process" is simulated has to be made twice. I want the platform host to reuse the game host's launch sequence while keeping its own permission choice and listener recording. The platform test classes should drop their repeated server and host setup and teardown.

FFHost.start does everything by hand today. It nulls a table of static singletons, from SodaSDK through AppContext.pluginConfig, and calls onAppAttachBaseContext. It clears ShadowLog, tees System.out into its own unity buffer and grants READ_PHONE_STATE only when asked. It then installs a DefaultSodaSDKListener that records "sdk login" and "sdk logout" events, builds the SodaUnityContext, points FFSDK.activity at it and idles. It also carries static idle, waitFor, reset, set and get helpers. SodaHost in com.ixmevia.sdk does the same launch with the same singleton table. The differences are that it always grants the permission and sets pluginConfig from its optional plugins string. It has the same helpers too.

I'll make SodaHost the single owner of the launch. Its start body becomes a launch(grantPermissions, pluginConfig) method, and the permission grant becomes conditional. pluginConfig is assigned directly, so passing null gives what FFHost's reset did before. SodaHost.start keeps its old behaviour by passing true and its parsed plugins. FFHost needs one step SodaHost lacks: the SDK listener has to be set after the bootstrap but before the activity is created, or the first login could go unrecorded. I'll give launch a protected beforeGame hook. FFHost overrides it to clear ShadowLog and install the listener. I prefer this to letting FFHost call pieces of SodaHost in its own order, because the ordering stays in one place. The remaining order is slightly different: the grant now comes before the stdout capture, and ShadowLog is cleared after that capture. I don't see either mattering.

FFHost lives in com.ralsarel.dqlm, so subclassing across packages forces some visibility changes. SodaHost itself becomes public. game becomes public because FFHost's view and string helpers read it. stop, unityOutput, idle, waitFor and get become public, and launch and beforeGame protected. FFHost then drops its unity buffer, stdout field, stop, unityOutput, idle, waitFor, reset, set and get. Tests calling FFHost.waitFor still compile through inheritance. set stays package-private in SodaHost. FFHost no longer calls it, but any platform test that used FFHost.set or FFHost.reset needs a look.

FFHost's last(prefix) becomes lastEvent(prefix). SodaHost already has a lookup that returns a found value, and I don't want an accidental override or overload with different meaning. FFAccountJobsTest's two uses change with it. FFHost.start keeps its signature and still sets user and wraps the platform listener after launch.

The test classes, FFAccountJobsTest, FFServiceJobsTest and SodaRulesTest, each repeat the same @BeforeClass server start, @AfterClass stop and @After host.stop. I'll lift the server part into a ServerTests base in the standin package. That base also installs ExitTrap, so System.exit is trapped there too, which the platform classes probably didn't do before. A generic HostTests<H extends SodaHost> holds the host and stops it after each test. Each class then only passes a new host to the constructor. Other test classes that still use SodaHost or FFHost directly need checking too.

What the tests should pin down stays the same. The account and service jobs should still pass with the shared launch. A login event still arrives, and the auto-login test still sees exactly one "sdk login" and no picker started. The no-permission path should still leave READ_PHONE_STATE ungranted. SodaRulesTest should still see its custom plugin config. unityOutput on an FFHost should show the messages to Unity now that the buffer is inherited.